The event screen of the automation plug-in builds the intent it returns to the automation app (blurb, variable name, variable label) through its own separate helper. Meanwhile the event configuration and the answering of condition queries sit in the plug-in class kept in settings. The event intents should come from that same plug-in class, so the variables an automation app is offered always match what the plug-in later reports for gesture or button count, heart rate and charging state.

Today three preference click handlers in PluginEventFragment build their result through PluginIntents.createEventIntent. They cover the gesture or button count, the heart rate and the charging state. Each handler first enables its event in the settings' event config and commits, then passes four things to the helper: the clicked preference's title, a variable name, a resolved label string and null. It stores what comes back in REQUEST_CODE and calls saveState. The count handler picks "%gesture_count" or "%button_count" from isGestureMode, the same check onViewCreated uses for the key, so the intent matches the preference that was clicked.

The event config type returned by getEventConfig is tasker.MiBandToolsPlugin, and PluginReceiver hands QUERY_CONDITION broadcasts to MiBandToolsPlugin.handleQuery. Keeping a second builder in PluginIntents means the names the fragment offers and the names the query side answers to can drift apart. So I call MiBandToolsPlugin.createIntent with exactly the same arguments instead of, say, building the bundle inline in the fragment. The enable/commit order, the gesture-mode choice and the saveState call stay as they are. I need to make sure createIntent accepts the trailing null the same way the old helper did.

After the switch, PluginIntents.createEventIntent may have no callers left. I'll search before deleting it, since something else may still use it. A test in PluginTest, driving the edit screen as the automation app would, should pin down a few things. Clicking each preference should yield a bundle with the right variable name and label. Gesture mode and button mode should produce different count variables. The matching flag should be set in the event config.